On the live detail screen, the reward prompt reappears after the user has dismissed it, whenever the server reports reward disabled ("N"). It should stay hidden once dismissed. Also, when loading more topics fails, the list keeps spinning and later loads skip a page.

In the detail callback, when rewardEnable equals "N", I make include_ds visible unconditionally. The existing comment says this runs after setupView and overrides the hiding done there from the living_ds preference. So a user who dismissed the prompt, recorded as living_ds "1" by other code that probably still needs a look, sees it again on every load. I'd rather fold the preference check into this same condition than reorder calls, since the response arrives asynchronously and the visibility decision belongs where the data lands.

In the topicList request, onFailure only calls super, so a failed load-more leaves page already incremented and xListView still loading. For page other than 1 I decrement page and call stopLoadMore. Page 1 is left alone, since that is probably the refresh path. A test should check that the prompt is hidden when living_ds is "1" even with "N", and that a failed page-2 load returns to page 1 and stops the footer.